The file beauty preview test in BeautyEngineModuleTest is flaky on busy machines. It waits a fixed time for the first sutuiBeautyFilePreviewProgress event and fails when the decoder thread starts late. The test should stay reliable under load without slowing the normal case.

Right now, after startFileBeautyPreview, the test calls run(300) once and then asserts that events contains a sutuiBeautyFilePreviewProgress with meshCount 0. After the second start replaces the first preview, it clears events, calls run(500) and asserts that some progress event arrived. Progress only shows up once the decoder thread has actually run. On a loaded machine that can take longer than 300 or 500 ms, so the assertion fails even though nothing is broken.

Raising the fixed waits would slow every run. Instead I'll poll: call run(100) up to 30 times and stop as soon as events mentions sutuiBeautyFilePreviewProgress. That gives a ceiling of about 3 s but returns early when things are fast. The assertions stay exactly as they are. The first one still checks the meshCount 0 payload. The loop only checks the event name, so a progress event with the wrong payload still fails the assertion instead of hiding behind the wait. The Thread.sleep(200) and run(300) before events.clear() stay as they are.